When the first-launch data load stops partway, for example because the server refuses the flower dataset after the plant lists are stored, the app still marks the initial load as done. The next launch therefore never retries, and the flower meanings stay empty for good. A failed step can also leave the wait dialog spinning, and a response without a message can crash the handler that logs it. An unfinished load should be retried on the next launch without duplicating the plant rows already stored, and every failure should close the wait dialog and show a toast.

Today the plant stage in MainPresenter stores each category's entities, tagged with the category name as their kind, and moves on to the next queued dataset. Once the queue is empty it starts the flower stage through enqueueFlowerData. Without waiting for that stage, it sets the "initData" preference to true, calls view.onInitDataComplete and shows the "加载完成" tip. The flower stage repeats the flag and the completion call when it finishes. So if the flower dataset is refused, the flag is already true and no later launch runs the load again. That is the core bug.

The fix is to stop setting the flag in the plant stage and leave that to the flower stage, so the flag means "everything loaded." I keep onInitDataComplete and the success tip where they are, because the UI can show the plant lists before the flowers arrive. I considered moving those calls as well, but that would change what the user sees on a normal launch. Dropping the early flag creates a second problem: a retried load inserts every plant category again on top of the rows the unfinished load stored. I could clear the whole plant table before the first request, but it is simpler and more local to replace rows per category. Just before inserting a category's list, I fetch the existing rows of that kind from the PlantDao and delete them. I still need to check whether the DAO already has a lookup by kind or needs one, and whether deleting an empty list is a harmless no-op, which I expect it is.

Two smaller failure paths need fixing too. The response handler that logs vtbBaseRespone.getMsg() passes it straight to Log.d. A null message there probably throws, so I wrap it in String.valueOf. In requestOssUrlByDataId, neither onError nor the non-10000 branch closes the wait dialog, so a refused dataset leaves it spinning under the toast. Both paths should call WaitDialog.dismiss(), and the method's doc comment should say so. callBack still never runs on failure, so the chain still stops there.

Edge cases: the retry path relies on kind being the dataset name, so two datasets that share a name would overwrite each other. That is acceptable, because they describe the same category. If the flower stage fails on a later launch as well, the flag simply stays false and the load tries again next time. That is the behaviour I want.

The test should withdraw the flower dataset and launch. It should then assert that both toasts appear, the plants are stored (14 rows), no FlowerLanguage rows exist, and "initData" is false. Next it should clear the withdrawal, launch again, and assert the plant count is still 14, with no duplicates, and that the flag is now true.